Several test classes read the shared fixture file the same way, with the same long expression that turns the raw bytes into a UTF-8 string. One class even spells the charset as the string "UTF-8" and uses a fully qualified Files. I want one shared, consistent way for tests to get the current fixture text. Tests that tweak the fixture should read cleanly and stay in step with how it is written.

SyncTest, CalendarActivityTest, PushServiceTest and IndexActivityTest all build the fixture string with new String(Files.readAllBytes(dataFile), ...) and then apply replace or replaceAll before handing the result to writeData. IndexActivityTest passes the charset name "UTF-8" and writes java.nio.file.Files in full. The others import Files and StandardCharsets just for this one read. AppTestCase already holds dataFile and has writeData, which uses Files.writeString with UTF-8. A matching reader belongs next to it. Copying a static helper into each class would be the obvious shortcut, but it would keep four copies and miss the symmetry with writeData.

I'll add a protected data() to AppTestCase that returns Files.readString(dataFile). readString decodes as UTF-8 by default, so strings like "city.1.name=北京" still match. SyncTest calls it in two places: once into a local before the city edits, and once inline for the weather change. After that, its Files and StandardCharsets imports are unused and can go, and likewise in CalendarActivityTest and PushServiceTest. The existing tests should pass unchanged. The sync test in particular still needs to see "北京市" after editing the non-ASCII fixture, which confirms the decoding.